The action bar that sits on a toolbar does not build against the real AndroidX libraries. It reads the toolbar's private fields and calls helper classes and short-named types whose meaning is unclear, so any change to those internals breaks it. It also hands the toolbar a page-loading callback as its menu callback. I want it to talk to the toolbar and views only through the public AndroidX toolbar and view-compat API, with menu, overflow, title and animation behaviour kept as it is today. That lets it compile and keeps it working as the libraries change.

Today this action bar reaches straight into the toolbar through the wrapper k4_2. For the overflow it reads the toolbar's field n as an ActionMenuView, then that view's field G as a popup of type m_2, and calls g() or l() on it. For collapsing it reads field c0_3 as a g4_2 and its o as a MenuEntry. For menu setup it writes d0 and e0 on the toolbar and H and I on the menu view. Titles go through ViewSupport.setPaneTitle and the hide runnable through AnimationSupport.postOnAnimation. All of these are private details or unclear helpers, so the class ties itself to a shape of Toolbar that the library does not promise.

Toolbar already offers this through its public API. There are showOverflowMenu, hideOverflowMenu, hasExpandedActionView, collapseActionView and setMenuCallbacks, and ViewCompat offers setAccessibilityPaneTitle and postOnAnimation. I will route every call through these and not rebuild the field access under new names. The public methods also handle the null cases the current code checks by hand, such as a missing menu view, a missing popup or no expanded item. That shrinks isMenuShowing, hideOverflow and collapseActionView to a line or two each.

The overflow methods need care. The names do not match the calls. As I read it, the popup call in isMenuShowing probably dismisses the overflow, and the one in hideOverflow probably shows it, each returning whether it acted. So I map isMenuShowing to hideOverflowMenu and hideOverflow to showOverflowMenu. That keeps what callers get today, and I leave comments saying so. The comment in handleBackKey says ACTION_UP closes the overflow, but it calls hideOverflow, which opens it, so I fix the comment to say "opens". collapseActionView keeps its contract: it returns true only when an expanded view exists, and collapses it first.

In ensureMenu, the first callback is a PageLoadCallback, which elsewhere is built with an activity, a filter and a number to report page loads. It is not a menu callback, and setMenuCallbacks will not accept it. Both arguments become ToolbarMenuCallback. That class has to implement MenuPresenter.Callback and MenuBuilder.Callback, and the toolbar's item-click listener too. The isMenuInitialized guard stays, so the callbacks are set only once before getMenu is returned.

Other pieces have to move with this. The imports switch to ViewCompat and the appcompat view package, and g4_2, MenuEntry and AnimationSupport go. ViewSupport stays only for the animators map that the hide path still reads. In the started-state method, the check on actions calls androidx.fragment.app.p_2.q before throw null. I drop that call and note that nothing adds to actions, though I should still check across the project that this is so. The activity and callback-wrapper code around it move to the same public types, ActionMode.Callback and ViewPropertyAnimatorCompat, and PageLoadCallback's new package has to be reflected at its users.

A test should pin down a few things. isMenuShowing and hideOverflow should return the toolbar's hideOverflowMenu and showOverflowMenu results, with the overflow ending closed or open to match. collapseActionView should return false with nothing expanded, and true after collapsing when an item is expanded. Calling ensureMenu twice should install the callbacks once and return the toolbar's menu. Setting a title should update the accessibility pane title only when the wrapper's g flag is set and display option bit 8 is on. The hide path should post its runnable again after removing any earlier copy.